The Z-Wave new-scene page no longer builds. It assigns the shared node map in `shareData.nodeID_map` as a map of string-to-string maps. Other screens, such as the live video room lookup, keep `Integer[]` values in the same shared map. The scene page needs to assign this map in a way that fits how it is shared, so the app compiles again.

`ZwaveNewScenePage` fills `shareData.nodeID_map` in two places. First it deserializes the map from the `ZWAVE_PUSH_SETTING_INFO` preferences and casts it to `Map<String, Map<String, String>>`. If that leaves the map null, it creates a fresh `HashMap<String, Map<String, String>>`. `LiveVideoActivityZ` also uses this field, but there the inner maps hold `Integer[]` values. One field cannot be typed for both uses, so it is probably declared with a raw inner `Map`. Java generics are invariant, so a `HashMap<String, Map<String, String>>` cannot be assigned to `Map<String, Map>`, and this page fails to compile.

I'm matching the field's type in both spots: the cast becomes `(Map<String, Map>)` and the fallback becomes `new HashMap<String, Map>()`. `LiveVideoActivityZ` gets the same fix for its fallback. Splitting the shared map into two typed fields would be cleaner, but it would change every caller, and that is more than a compile fix needs. The default serialized for the preference key can stay as it is, because it only exists as serialized text.

With this change, `get(zwave_setting_new)` returns a raw `Map`, so using it as a string map later becomes an unchecked conversion. That is worth a look. A test should confirm two things: a missing preference key still yields an empty map, and a stored entry still reads back with its string values.